The GMT string that DateUtils.getGMTTimeString produces for a given timestamp is wrong whenever that timestamp falls in a different DST period, or under a different zone offset rule, than the current moment. The conversion should use the offsets in effect at the timestamp itself, so historical and future times convert correctly.

At present getGMTTimeString calls Calendar.getInstance(), which holds the current moment, and reads ZONE_OFFSET and DST_OFFSET from it. The sum of the two becomes the shift that, judging by the comment in the method, is subtracted from the passed-in time before formatting. For a time in July formatted in January, or the reverse, the DST part is taken from the wrong season, so the result is off by the DST amount. A zone whose standard offset changed over time has the same problem. The cause is that the calendar never learns about `time`.

The smallest fix is to call setTimeInMillis(time) on the calendar before reading the fields. That leaves the rest of the method's logic alone and makes both offsets match the instant being converted. The comment should then say that the offsets are those in effect at that time. Times right at a DST transition still resolve through Calendar's own rules, which is fine. A test should pin the default zone to one with DST, format one summer and one winter timestamp, and check that both give the correct GMT string no matter the current date.